The recharge amount watcher keeps the parsed amount in a local called float1. That name says nothing about what the value is. The limit check and the log line are therefore harder to read than they need to be. The local should get a name that describes the entered recharge amount. Behaviour must not change: the parsing, the enable and disable of the submit button, the logging, and the comparison with the limit all stay as they are.

In the non-empty branch, the watcher sets up a Float that starts at 0.0F. Inside a try block it parses the text into that Float, then logs it next to WalletRechargeActivity.getAmountValue(activity). If parsing throws, the value stays 0, which never counts as above the limit. After the try block, a strictly-greater-than comparison against the limit disables submit and shows the clear layout. The local is called float1, a type-based placeholder, so anyone reading the check has to trace back to learn that it holds the user's entered amount. I am renaming it to amount. That name fits the domain, and it matches the descriptive names that related task and adapter classes are getting alongside this. A name based on the type, such as parsedFloat, would still say nothing useful, which is why I prefer amount.

This is a pure rename, confined to this one local in this method: its declaration, the assignment, the log append and the comparison. I am not touching the early-return path that parses s directly for setEnabled, or the exception handling. A test should confirm that behaviour does not change. With a limit of 500, "500.01" disables submit and shows the clear layout, "500" keeps submit enabled, and unparseable input falls back to 0 and does not trigger the over-limit branch.